The turntable manager guards its requests and button visibility with calls to a helper named `i.a`, imported from the httpclient util package. The name says nothing about what it checks, so anyone reading why a turntable request is skipped or why the start button is hidden has to look the helper up. The same kind of cryptic names (`ad`, `f`, `d_2`, `c`) appear across the codebase. I want this class to read clearly, using the library's own descriptive "is this string empty" check, with exactly the same behaviour for null, empty and non-empty values.

Every string guard in this class goes through `i.a(...)`. That covers the `targetName` check that decides whether the dialog spins at once, the turntable id checks in `initroteData` and `startRoteData`, and the rid checks in the dialog-opening condition, `hideButton` and `userIsHandlers`. It also covers the pay nickname check in `hideButtonGonw`. From how it is used, `i.a` is probably a null-or-empty test on a string: it gates `equals` and `Integer.parseInt` calls that would fail on null. The helper itself has an unclear name, and the import `cz.msebera.android.httpclient.util.i` tells the reader nothing more.

The httpclient util package has a class named `TextUtils` with a static `isEmpty`. I will use that. Android's `android.text.TextUtils` is also an option, and another file in this same cleanup imports it. But taking the helper from the package this file already imports from keeps the dependency unchanged. It also makes it most likely that the behaviour matches what `i.a` did. I still need to confirm that `i.a` really is that method and not a blank check. If it also treated whitespace-only strings as empty, switching to `isEmpty` would change behaviour: a rid of spaces would then reach `Integer.parseInt`. A mismatch like that would show up at the parseInt in the dialog-opening condition first.

The short-circuit order matters and must stay as it is. In `initroteData`, the empty check runs before `getTurntableId().equals("0")` and the separate `"-1"` branch. In the condition that opens the dialog with the drawn item, the empty check on `NsApp.mUserBase.getRid()` must come before the `Integer.parseInt` comparison with `roomInfo.getRid()`. In `userIsHandlers`, the empty check comes before `getRid().equals(String.valueOf(roomInfo.getRid()))`. Swapping the method name keeps each call in the same place, so these orderings do not move. `hideButtonGonw` still assigns `PayNickname` only when the bean's nickname is non-empty, and `startRoteData` still returns early on an empty id.

Nothing else in this file should need to change. The import swap and the seven call sites are the whole edit. Other files with the same kind of names get the same treatment in parallel. For example, `ad` becomes `TextHttpResponseHandler`, `f` becomes `BaseJsonHttpResponseHandler`, `d_2` becomes `Header`, and `c` becomes `EasyPermissions`. None of that touches this class, but the project should build as a whole once they all land.

A test should pin the guards against null, empty string and a normal value. With a null or empty turntable id, `initroteData` and `startRoteData` should make no request. An id of `"0"` should also stop `initroteData`, while `"-1"` should hide the user icon and still send the request. With a null or empty user rid, `userIsHandlers` should return false and `hideButton` should set the start button to INVISIBLE. A non-empty `targetName` should still trigger `rotate(targetName, 0)` and `hideButton()`.